Reading shelf entries is cluttered in the game loop. Every place that looks up a shelf by index, whether to check a price before placing candy shelves, rat traps or plants, to resolve a shelf's low image, or to pass a copy of shelf 16 when spawning items on level load or restore, wraps the lookup in an explicit cast to ShelfItem. Now that the shelf collection carries its element type, these casts are noise and hide mistakes. The lookups should read the typed entries directly, and game behaviour must stay exactly the same.

Right now GameThread gets shelves through ShelfLoader.getInstance().getShelves().get(index) and casts each result to ShelfItem before reading price, calling getLowImage() or calling deepCopy(). The same happens in getShelfIndex, in the three placement branches for "27_shelf_candy", "22_security_rat_trap" and "18_furniture_plant", and in the two spawnItems calls that copy shelf 16 when a level is reloaded or restored. GameData does the same to compute maxCandyPrice. The casts were needed when the list was raw and get returned Object.

The reason for this work is that getShelves() now probably returns a list typed to ShelfItem. Once it does, every one of those casts is redundant. It compiles but hides the real type, and an IDE flags it. I still need to confirm the declared return type in ShelfLoader before relying on this. If the element type were some supertype of ShelfItem, dropping the cast would stop price and deepCopy from resolving, and the compiler would catch that at once. So the build is the check that the typing really is in place.

I'm removing only the ShelfItem casts and leaving the rest of each expression alone. The lookups in getIndexMap() keep their (Integer) casts, and so does the cast on AnimationLibrary's getIndexByName() in getShelfIndex. Those maps are probably still raw, and typing them is a separate change with its own callers. It is tempting to pull the repeated ShelfLoader.getInstance().getShelves() chain into a local or a helper. The three placement branches nearly duplicate each other, so the urge is strong. But that would mix a refactor into what should be a pure type cleanup, and the ordering comment about the price being checked before the cell is blocked is easier to keep intact if the branches are not restructured. The same goes for GameData: I only drop the cast in maxCandyPrice. The local ArrayList shelves there stays raw for now and deserves a later look.

On edge cases, removing a cast changes nothing at runtime on the success path. A wrong element type can no longer reach these points, so the ClassCastException they could once throw turns into a compile-time guarantee. Auto-unboxing of the Integer from getIndexMap() still happens as before. If a name is missing from the map, the unboxing still fails with a NullPointerException exactly as it does today, so I'm not making that path better or worse. Index 16 is still hard-coded for the spawned item copy, and its meaning is unchanged.

Other places to update include GameData's candy price read, and probably any other class that casts entries of getShelves(). I should search the project for "(ShelfItem) ShelfLoader" and for casts on the shelves list passed into parseState, so the cleanup is consistent. I also need to make sure parseState's parameter type accepts the typed list, which it probably does if it takes a raw ArrayList or a matching generic.

No new behaviour needs testing. The useful checks pin down what must not move. Placing a candy shelf, rat trap or plant with profit just below the price must still show the money message even on a blocked cell. With enough profit, placement must still succeed on a free cell. Reloading and restoring a level must still spawn copies of shelf 16 that are independent of the template, so editing a spawned item leaves the loader's entry untouched. getShelfIndex must return the same animation index for a known shelf name as before.